The phone-binding award request carries a sign that is computed before the user id is put on the model. The server cannot verify the sign against what it receives. The sign should cover the request exactly as it is sent, user id included, so that binding is checked properly.

Today AccountManager.awardPhoneNum calls SecurityUtils.getSecurity(model) first and only then sets the userid from the current user. The sign is therefore computed over a model that has no userid, while the request body does carry one. Any server that recomputes the sign from the body gets a mismatch. The fix is to set the userid first and compute the sign afterwards. I could instead sign a copy or handle userid inside SecurityUtils, but reordering the two calls is the smallest change. It keeps SecurityUtils generic for its other callers.

The existing HomeTabTest binding test only checks the award result, the toast and the dialog, so it does not catch this. I want it to take the last "POST /users/award " line from the server log and parse the JSON body. It should assert that userid is present and that recomputing the sign over the sent object equals the sent sign. This probably depends on getSecurity working on a JsonObject the same way it does on the model, excluding the sign field itself. That still needs a look.